The account screens and their callbacks still post analytics through per-activity tracker fields and pass raw string resource IDs to showToast. The base activity API is moving away from both. UserRegisterActivity, along with sibling account screens, should post its events through the shared statistics service and hand showToast an already-resolved string, so the module keeps compiling and behaving the same.

Right now UserRegisterActivity posts the "registerAccount" event through an eventTracker field inside performSetupView. In checkInput it calls showToast with R.string.account_phone_format_error directly when PhoneValidator.isPhoneNumber rejects cetPhone's text. Sibling screens and callbacks follow the same pattern: ChangeMobileActivity, ResetPasswordCallback, SetPasswordCallback, UserRegisterCodeCallback and others each pass a resource ID to showToast or go through a field-held tracker. I will route the event through StatisticsService.INSTANCE.postEvent with the same name and the same null arguments. I will resolve the message with getAppString before calling showToast. A local helper that accepts an ID would hide the mismatch, but resolving at the call site keeps every screen consistent.

Behaviour must not change. The event still fires on each view setup, the same toast text appears, and checkInput still returns false for a bad number and true otherwise. A test should check that an invalid phone shows the format-error text and blocks the action. It should also check that "registerAccount" is posted once per setup.